The delegating row handlers (backuper, restorer, verifier, remover) all store the URI lookup result in a local named `e`. That name reads like an exception and hides what the value is. These methods should read clearly, with no change in behaviour.

In `backupRow`, the code asks `mHelper.getIndex(tableUri)` for a position. It throws `BackupInternalError` when the result is -1 or when `mBackuper` has no entry there, and otherwise delegates to that entry. The local holding the position is called `e`. In code full of `throws BackupException`, that name looks like a caught exception, not a list index. I'm renaming it to `index` and leaving the logic exactly as it is. The -1 check, the null check, the error message including its existing "Cand" typo, and the delegation all stay unchanged.

The same pattern repeats in `DelegatingRowRestorer`, `DelegatingRowVerifier`, and the four lookup methods of `DelegatingRowRemover`, so I'm renaming it there too for consistency. In `supportsBulkRemove` I'm keeping the existing bound comparison as written. This is a pure rename, so existing tests covering lookup failures and delegation should keep passing without changes.